On the profile detail screen, the name field's letter counter is wrong when the screen opens with the user's existing name. If the user taps into the name field without typing, the counter does not reflect the length of the name already shown. It only becomes right after an edit. The counter should match the name on display from the moment it appears, so users can see how much room they have left.

In ProfileDetailFragment, the screen fills in the saved user info through showUserInfo before it attaches the TextWatcher to nameEdit. The watcher is what writes "length/MAX_NAME_LENGTH" into nameText. Setting the existing name therefore happens while nothing is listening, and nameText keeps whatever it had before. It probably keeps the layout's default text. The focus listener, WordNumFocusChangeListener, probably only shows or hides the counter and does not recompute it. So focusing the field reveals a stale count.

The simplest fix is ordering. I can move the appViewModel.userInfo.value?.let { showUserInfo(it) } call so it runs after the watcher is registered. Setting the text then fires afterTextChanged and the counter is correct from the start. I considered writing nameText by hand inside showUserInfo, but that duplicates the formatting and can drift from the watcher. I'll leave a short comment saying why the call sits after the watcher, so nobody moves it back up. The edge cases: when userInfo is null, nothing is set and the counter stays at its initial state, which is unchanged behaviour. Any other code in showUserInfo that relies on the earlier position still needs a look, though the field setup above it does not depend on it.

In the existing J10 test in ProfileTabTest, before the edit, I want to pin three things. First, nameText is not shown initially. Second, it becomes shown once nameEdit gets focus. Third, its text equals "${nameEdit.length()}/20" for the name already shown. That needs TextView and assertFalse imports, and I'll extend the test's doc comment to match.